The progress handler behind the list download bar uses a long, awkward local and parameter name, `hiapklistdownloadprogressbar`, repeated on almost every line. That makes a small method hard to read and hard to compare with the sibling handlers for the download and detail pages. Give the bar variable a short, clear name so the code reads cleanly. Behaviour must stay exactly the same.

`ListProgressHandler` keeps the bar in a `WeakReference`. In `handleMessage` it gets the bar back and skips it if it has been collected or has no window token. If `task.getState()` is anything other than 5, it calls `refreshView()`. In state 5 it only sets the progress from `computeProgress()` and the percentage text from `getProgressText()`. The logic is fine. The trouble is the identifier `hiapklistdownloadprogressbar`, used as both the constructor parameter and the local, which buries what each line does. I am renaming it to `bar`, which fits the `barRef` field. I am not going further, for example by pulling the shared handler logic into a base class, because this is meant to be a rename only.

The sibling handlers for the download and detail pages, and the progress bar class itself, have the same naming noise and are getting matching cleanups. The handler field there becomes `progressHandler`, and the temporary variables in `computeProgress` and `getProgressText` become `downloaded` and `total`. Those are package-private names, so I still need to check that nothing else refers to the old field name. No behaviour changes, so existing behaviour is the check. A test could pin down that in state 5 only the progress and text update, that in any other state `refreshView` runs, and that a detached or collected bar is left alone.